The callback interface for collaboration lookups in com.htc.zero.gateway is named just `b`. Anyone reading ShareViewerLayoutFragment's `mOnCollaborateListReadyListener` field, or the other implementers, cannot tell what it is for. It should carry a descriptive name. Behaviour stays unchanged.

ShareViewerLayoutFragment holds `mOnCollaborateListReadyListener`, declared as `com.htc.zero.gateway.b` and initialised with the anonymous-style class ShareViewerLayoutFragment$20. The interface delivers the result of getCollaborationById: an `onListReady` list of CollaborateEvent, a failure, or a server message code. The single-letter name says none of that. I'm renaming the interface itself rather than adding a descriptive sub-interface or alias. An alias would leave two names for one contract, and every caller would still have to pick one. The rename is mechanical, and the method signatures stay the same.

Everything that names `b` must move in lockstep. That covers the field type here, the `implements` clauses on ShareViewerLayoutFragment$20, CollaborationViewerFragment$10 and FeedCreateCallback, the CollaborateGateway.getCollaborationById parameter and its CollaborateGatewayImpl override, and the anonymous classes in CollaborateService and ClipsViewerActivity along with their imports. Other single-letter gateway types such as `d` and `n` are a separate question. There is no runtime behaviour to test, so the check is that the project compiles and that the existing lookup flows still reach `onListReady`.